The screen renderer still casts each entry it reads from a screen's controls list to NativeScreenControls before checking whether it is enabled, and imports that class only for the cast. The element type is already known, so the cast is noise. The same pattern turns up across the codebase, and the code should read cleanly without redundant casts while behaving exactly as before.

In the reader-overlay path of NativeScreenBlockEntityRenderer, when the chosen surface is -4 or -5, the code pulls visual.controls().get(slot) and casts it to NativeScreenControls just to call enabled(). The cast is probably left over from when the list was raw or loosely typed. Since the list is now typed, the call can go straight on the element. Once the cast goes, NativeScreenControls has no other use in this file, so the import goes too. The early-return logic is unchanged. It returns when the choice is not -4 or -5, or when the control is enabled.

The same redundant casts sit in the turntable, copy-supply and gear checks, and I am cleaning those alongside. Before relying on the cleanup I still need to confirm that controls() really returns a list typed with NativeScreenControls, or a subtype that exposes enabled(), because otherwise the build breaks. This is a compile-only change with no runtime difference, so no new test is needed. A build plus the existing render checks should be enough.